On a community post's detail screen, a signed-in user who has not joined the community can tap the like button and get no prompt at all. They should be asked to join, with the community's name and the join message, and confirming should join them. The screen should then count them as joined, and the post should not get a like from that tap.

Right now `showConfirmDialog` in `CommunityPostsDetailFragment` builds a message from the detail's `communityName` and the primary button text, and then stops. The `CommunityDialog` call sits with the lines that stay out of the build, next to `ConfirmDialogAction`. So a guest's like reaches this path and the user sees nothing. I'll bring `CommunityDialog` into the fragment itself instead of reviving the old call. That old call put `reviewing` where the board name goes and relied on `ConfirmDialogAction`, and I'd rather not depend on it. The fragment passes the detail's `thumbnailUrl`, falling back to an empty string, and handles the confirm itself. When `isLeader` is true the confirm is a guest's join and sends the join request. For the waiting notice, the confirm only closes the dialog; that branch probably needs `JoinStatus`. I also have to remove the dialog lines and their imports from the out-of-build notes so the two don't disagree.

The test opens the post through a deep link and waits until both the title and the detail have loaded. Before opening the post, it removes the viewer from the community's members; then it taps `ivLike` and waits up to 5 seconds for a resumed `CommunityDialog`. It then checks that `addressText` reads the community name, a newline, and `community_join_message`. Clicking `phoneText` must end with `detail.joined` true and the viewer in the members. It must also leave `post.likes` empty, which pins down that the like never goes through for a guest.